Pending key uploads get lost. The service clears a device's queued key records as soon as it hands them to the background upload, so a failed upload throws the data away and nothing retries it. The drain loop can also spin forever when the queue query returns an empty list. Queued keys should be cleared only after the server confirms the upload, and the service should stop cleanly when the queue is empty or no progress is made. Error logging on a failed response should report the right data.

Right now onHandleIntent loops while LitePalUtils.getSeriesKV() is non-null and calls the query twice per pass. An empty list is not null, so an empty queue makes the loop spin forever. Inside upload, right after model.update, DataSupport.deleteAll removes every UploadKey for the device, and only then is a fire-and-forget thread started to run updateFile. That is the real data-loss cause: the rows are gone before the network call has even begun, so any failure leaves nothing to retry.

I'll move the deleteAll into the success path of updateFile, next to where the model is marked with setIs_new_pic2("n") and "Upload Success" is logged, keyed by upLoadModel.getDevice_id(). Once deletion depends on the upload finishing, the outer loop has to wait for it, or it would fetch the same undeleted batch again while the first upload is still running. So I'll keep the thread but join it. That makes upload synchronous within the IntentService worker without rewriting updateFile. Deleting before the thread and retrying on failure would still lose data if the process dies.

The loop will fetch once, go on while the list is non-null and non-empty, and after each upload fetch the next batch. If the next batch starts with the same device_id as the one just sent, the upload failed and the rows are still there. I break instead of hammering the server, and a later run of the service retries. The error branch checks and logs `entity`, but it should probably use `entitys`. I'll switch it, though the declarations still need a look to confirm. A test should show that rows survive a failed upload, are gone after a success, and that an empty queue ends the loop.